The resource helper class in com.fast.library.utils is still named UIUtils, and its methods carry odd numbered names such as getString4 and getColor2. Rename the class and give its methods plain names so call sites read clearly. Every caller needs to keep working with the same behaviour.

HotItem builds its header title once, when the item is created, through UIUtils.getString4(R.string.str_hot_classfity). The icon comes straight from a drawable resource. The helper is being renamed to ViewUtils in com.fast.library.utils, and getString4 is becoming getString with the same String.format body. No format arguments are passed here, but the looked-up resource string still goes through String.format. So in this file I only need to switch the import and the single call, and the title text stays exactly as it was.

The other callers need the same treatment, for example ProductLikeItem, which has the same header pattern. Some fragments already import com.fast.library.view.ViewUtils, and the two simple names would clash. There I drop the import and write the fully qualified name rather than aliasing one of them. Any leftover reference to UIUtils, getString4, getColor2 or inflate3 will fail to compile, so a full build is the check. It is worth a quick test that the hot item's name still resolves to the expected string.